Below API 23, turning the torch off does nothing. Switching it on opens the back camera and starts a preview, but nothing ever lets that camera go. The light stays lit and the camera stays held. Switching off should turn the light off and free the camera.

Below API 23, turnFlash builds a SurfaceTexture and opens the back camera with Camera.open. It then sets parameters and starts a preview. The opened camera lives only in a local variable, so nothing keeps a reference to it after the call. When enable is false, the same path probably just tries to open the camera again rather than close the first one. The cause is that the controller has no reference to the camera it opened.

I'll add a nullable camera field on TorchController. At the start of the try block, any held camera gets released and the field cleared. If enable is false, the method returns there. Otherwise the newly opened camera is stored in the field. Releasing first also covers two "on" calls in a row, because the old handle is never dropped unreleased. LegacyTorchController needs the same handling in its companion object.

A test should pin down three things: off after on releases the camera, on twice leaves only one camera open, and off with no camera held is a no-op.